The profile tab has no way to choose which apps should bypass the VPN. The split tunnelling screen already exists, but nothing in the connection settings opens it, so users cannot add a banking or maps app to the bypass list from the app. The connection settings need an «Приложения без VPN» row that opens that screen. Apps added there must be saved. Back or «Готово» must return to the profile. If the tunnel is connected, «Готово» should restart it so the new list takes effect right away.

ProfileTab shows either the diagnostics view, while bugReport holds true, or the profile column with its settings rows. The settings rows come from the settings view model, here called account, along with the NotificationPrefs flows. AppHelpers.ConnectionScreen takes a back callback, a done callback and a view model, but nothing in the tab reaches it. The cause is plain: no state says the screen is open, and no row sets that state.

I'll put a bypassOpen MutableStateFlow on SettingsViewModel. That way the settings row lambda, which already holds the view model, can set it to true, and ProfileTab can collect it. This follows the same pattern as the diagnostics branch: an else-if branch in ProfileTab with its own BackHandler that clears the flag. I could keep the flag as local remember state in ProfileTab the way bugReport seems to be kept, but the row sits inside the settings content lambda, and a flag on the view model saves threading yet another callback through it. Back and done both clear the flag. Done also calls reconnectToApplyBypass on the HomeViewModel. Whether that call restarts only a tunnel that is connected and leaves a disconnected one alone still needs a look in HomeViewModel. The row itself sits after the beta switch, behind a divider, and uses the CallSplit icon and the bypass_title string.

The tab's doc comment should mention the diagnostics and split tunnelling screens. A test should seed a few launcher apps, open Профиль, and tap «Приложения без VPN». It should then check that the apps show sorted by label without the app itself. Tapping «Добавить» should leave exactly that package in UserBypassStore, and «Готово» should bring back the profile, with «Удалить аккаунт» visible again. The screen needs to be tall enough for the done button to sit below the list.